After a card scan, the host app's `frontSideImage` and `backSideImage` callbacks, and the OCR step that runs after the back side, can get no image, or an image from an earlier fragment, instead of the picture the user just took. The card fragment must hand over exactly the image it just captured, both to these callbacks and to OCR. Without this, a scan that looks successful to the user sends empty or stale data to the host app and to the server.

Today the card fragment keeps two static strings, `frontSideInBase64` and `backSideInBase64`. It fills them from `ScanCache` while reading its arguments. The comment there says it plainly: these are copies made when the fragment is created, and images cached later never reach them. Capture itself writes the new JPEG-in-base64 string into the cache. The code that then reports the image to `cardRecognizer` still reads the old static copy. So the front-side fragment, created before any capture, passes a null or old front image to `frontSideImage`. The back-side fragment cannot report the back image, which did not exist when it was created. `processImagesForOCR` builds its `CardRecognizerObject` from the same stale pair. Because the fields are static, one fragment instance can also see another instance's copies.

The cleanest fix is to stop copying and read `ScanCache.getInstance()` at the moment each image is needed. That covers reporting the front side, reporting the back side and starting OCR. Refreshing the static fields after each capture would also work, but it keeps two sources of truth and shared static state. Reading the cache directly removes both fields. `ScanCache` now names its fields `frontPath` and `backPath`, so the capture code has to write those names and every read has to use them too. Other users of the old field names probably need a look as well.

A test should drive a host the way the example activity does: scan the front, swap to a back-side fragment from the `frontSideImage` callback, then scan the back. It should check three things. The host's front and back values are non-null and equal what was captured. `cardScanFinished` fires after `backSideImage`. OCR receives both current images rather than null. A second scan session should also not report the first session's images.